On the product detail screen, the struck-through compare-at price can stay hidden after switching to a variant that is discounted, even when compare pricing is enabled. Also, moving the subscription picker back to its first option leaves the add-to-cart flow treating the item as a subscription. Both should reflect the current selection.

When a variant is selected, the code compares the node's price with its compareAtPrice. If the price is lower, it only sets the text of binding.tvOldPrice. The else branch probably hides the view, so after one variant hides it, picking a discounted variant fills in the text but the view stays invisible. My fix is to call beVisible() in the lower-price branch, but only when pageSettings?.isComparePrice is not false. That way a store that turns compare pricing off still never sees it, and a null setting keeps the default of showing it. The `!!` parsing of both strings as numbers stays as it is.

In the recharge interval selection handler, any index other than 0 sets subscriptionSelected to true and sets productSubscribeIntervalUnit. Nothing ever sets it back, so after picking index 0 doSimpleAddToCart still sees a subscription. I'll set subscriptionSelected to false when the index is 0. I'll leave productSubscribeIntervalUnit alone, since it probably matters only while subscriptionSelected is true. That is worth checking in doSimpleAddToCart. Tests should cover three things: switching from a full-price variant to a discounted one shows the old price, it stays hidden when isComparePrice is false, and selecting a subscription and then index 0 adds a one-time item.